The redirect to LauncherActivity in LauncherRedirectListener sets its intent flags as the bare number 872448000, so nobody reading it can tell how the launcher is started or whether the old task is cleared. It should read as named Android flags, with exactly the same launch behaviour as today.

Right now onClick builds an Intent, calls setFlags(872448000), points it at "com.tencent.mp.feature.launcher.ui.LauncherActivity" by class name, and starts it before the finish calls. Splitting the number into bits gives FLAG_ACTIVITY_SINGLE_TOP (0x20000000), FLAG_ACTIVITY_NEW_TASK (0x10000000), FLAG_ACTIVITY_CLEAR_TOP (0x04000000) and FLAG_ACTIVITY_CLEAR_TASK (0x00008000). Those four sum exactly to 872448000, so OR-ing the named Intent constants keeps the value bit for bit. I prefer the named constants to a hex literal or an explanatory comment. A comment can drift from the value it describes, while the constants describe themselves.

The same literal also appears in LauncherRestartListener and the Kotlin LauncherClickListener, where the operator is `or` instead of `|`. I handle those the same way, along with the similar 603979776 and -1 (RESULT_OK) literals elsewhere, so the launch paths read the same. The class name string and the order of start before finish stay as they are. A test should build the intent and check that getFlags() still equals 872448000.